Recording a cheque payment from the receivables screen captures only an amount and a method, so the cheque's number, bank and due date are lost. It should offer the same cheque details as the other payment dialogs in the app and save them with the payment.

Today, while a sale is selected, AppUiUtils.ReceivablesScreen builds its own settle dialog. Its body is DialogBodies kind 18, holding the amount text in noteState and the payment method. Its confirm is ConfirmButtons kind 6, which parses that text through ActionTask2. No field exists for a cheque's bank or due date. SaleSettlement passes only its reference on as chequeNumber. The app's payment dialog (AppUtils4.paymentDialog) already collects amount, method and cheque details for supplier payments and cart cheques. Reusing it on the receivables screen seems better than adding more fields to this dialog body.

So I will route the receivables screen to that dialog, with the amount starting at what the sale still owes. I will pass the cheque through PaymentRecordingTask into recordPayment, and carry the bank and due date through SaleSettlement. Blank number and bank text should become null. An amount not above 0 is still refused. The dialog body and the kind 6 confirm stay as the invoice screen's settle dialog (InvoiceScreens) builds them, so their doc comments need to say who uses them now. A test should check three things: a receivables cheque payment stores its bank and due date, a cash payment leaves both null, and the invoice screen's dialog still records as before.